The showProgress factory in LoginProgressDialog is hard to read. Its locals have run-together names like loginprogressdialog and layoutinflater, and the layout params use bare -2 values that only a comment explains. Clean this up so the method reads clearly. Behaviour must stay exactly the same: a non-cancelable dialog that wraps its content, is shown right away, and is returned to the caller.

Right now showProgress creates a LoginProgressDialog and sets its title. It makes the dialog non-cancelable and clears the cancel listener. It inflates the login_progress layout through a LayoutInflater taken from the context and looks up dialog_message_id_for_login, but throws away the result. Then it adds the view with LinearLayout.LayoutParams(-2, -2), shows the dialog and returns it. The trouble is readability. The lowercase run-together names are awkward, and -2 means nothing without the comment beside it. I'll rename the locals to dialog and inflater. I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value, and drop the comment it makes redundant.

I'm keeping the unused findViewById call and its comment, since removing it is a separate decision and this pass should change no behaviour. The order of setCancelable, setOnCancelListener, addContentView and show stays the same. A related tidy-up probably belongs in LogonCallback too, where the constructor parameter presenterArg can become presenter, assigned with this.presenter. There's no behavioural test to write. At most, a check that the returned dialog is showing, not cancelable, and has wrap-content params would confirm nothing moved.